Several UI test classes each keep their own private copy of the same "find the list row showing this text" and "tap that row" helpers. The copies have drifted: some return null and some throw, and some pass 0 as the item id instead of the real one. The tests should share one consistent set of helpers, so every test finds and taps rows the same way.

In HomeContactTest, `click(ListView, String)` waits until `row` finds a child whose texts contain the string. It then calls `performItemClick` with id 0 and returns the list's activity. EvaluateTest has the same pair for `AbsListView`, but it passes `getItemIdAtPosition`. CommunityTest inlines the wait-and-click. AlbumNewTest and NoticeTest have a `row` that throws "is not listed" instead of returning null. I'm moving all of this into the base `AppTest` and deleting the private copies.

Two flavours are needed, so I'll make two names rather than one behaviour. `row(ViewGroup, …)` returns null and fits inside `waitFor`. `listed` throws an AssertionError for callers that expect the row to be there already. `click` takes an `AbsListView` so grids work too, and passes the real item id rather than 0. That changes the id HomeContactTest and CommunityTest send. Listeners that read the id should probably still be checked. With the helpers inherited, HomeContactTest's own copies just go away, and the existing tests must still pass unchanged.